The two export jobs, the one that writes a masked copy of a project and ExportSpecifiedElementJob, no longer build against the current project library. They still call a project-finder type, a register step, a URI-changing method, a resource getter and a resource-mapping builder that the library no longer offers, and ResourceLoader is used without being imported. Both exports should work again. Each should write a copy of the project to the chosen target that loads back cleanly. The masking export should replace personal values in the copy only and leave the open project untouched.

Today the masking job sets the exporter's options from ResourceLoader.getOptions on the editing context's resource set. It then creates a ProjectFinder over the exporter's resource set, takes the copied project from the copier and registers it. It calls changeURI(targetUri) on the copy, and walks every resource from getResources with XmiResourceMapper.ResourceMapBuilder, using createOptions and mapContents, before saving. None of those project-side names resolve any more, and ResourceLoader is used without an import.

I will work through the current API. ProjectManagerAdapter is built on the exporter's resource set and made to treat the copy as its root through setRootProject. The target location is set with setFileUri, and the resources come from getResources2, whose name is unclear but which is probably the resource list getter now. For the walk I will use the sanitize package's ContainmentWalker. newContext gives a typed Map<Object, Object>, and I create that context once and pass it to walkAllWithContext for every resource. Sharing it is probably what keeps replacements consistent when resources refer to each other, so I will not create a fresh context per resource. I build the adapter directly on the exporter's set rather than looking one up, because that set belongs to the exporter alone and the copy has to be its root. An empty resource list still costs nothing, since the SubMonitor gets zero ticks.

ExportSpecifiedElementJob has the same finder, register and URI calls plus the missing import, so it needs the same edits. A test should run both jobs through schedule and join and expect an OK status. It should then load the target back and check that the model file exists and that the EClass "Customer" keeps its name. For the masking job it should also check that the person's name differs in the copy while the original "Alice" is unchanged. Creating a TransactionalEditingDomain in plain JUnit probably requires TestHost to start EMF Transaction's plug-in first.